Tests have two different snackbar-waiting helpers with the same name. One only checks that a snackbar currently says the expected text, so a leftover message from an earlier step or test can satisfy it. The other never moves the clock, so an app-wide queued snackbar may never appear. Tests need one shared way to wait reliably for a genuinely new snackbar.

This helper file defines its own waitSnack. It advances the main looper by 50 ms on each poll, so a snackbar still leaving, possibly from another test, can finish, and then compares snackbar(a) with the text. But that only reads the first snackbar_text view, and it passes for any matching one, even one already checked. A second waitSnack, next to RecyclerView.rows(), walks the whole decor view and tags matches as "seen", so a later wait needs a fresh snackbar. It only calls idleMainLooper() without moving time, though, so it can stall behind the queue. Each half fixes what the other misses.

I'll remove both and put one waitSnack beside snackbar() in the shared helpers with ServerRule. It keeps the 50 ms advance from this file and the tree walk with the seen tag from the other. This file then no longer needs the ShadowLooper, TimeUnit, waitUntil and snackbar imports. The test files that call waitSnack need an explicit import of com.brareto.koshk.waitSnack. A test should show two waits for the same text in a row need two separate snackbars, and that a snackbar queued behind another one still gets found.